The address model's selection flag is named `ischeck`, which gives awkward accessors, `isIscheck()` and `setIscheck()`. Callers such as the address-management list adapter read poorly, and the name breaks Java bean conventions. Rename it to a clear, conventional name without changing how selection behaves.

`AddressInfo` keeps a boolean `ischeck`. Its getter is `isIscheck()` and its setter is `setIscheck()`. The JSON constructor sets it from `getIsDefault() == 1`, so the default address starts out selected. The doubled "is" prefix comes from naming a boolean field with a verb fragment and then adding the bean prefix. The cleanest fix is to call the field `checked`, which gives `isChecked()` and `setChecked()`. Those names match what Android widgets use, for example `checkboxLeft.setChecked` in `ManagerAddressAdapter`. Adding alias methods next to the old ones would only keep the awkward names alive, so I rename outright.

The class is `Serializable` with no explicit serialVersionUID in the lines I'm editing. Anything serialized with the old field name probably won't restore the flag. That needs a look if addresses are persisted or passed through Intents. Every caller must be updated, including the adapter's `isIscheck()` check and probably other screens that toggle selection. A test should confirm that `is_default` equal to 1 produces `isChecked()` true, and any other value produces false.